The week-range text (Monday "周一" to Sunday "周日") sometimes shows dates in an unexpected layout, depending on what other time helpers ran before it. Both ends of the range should always appear as plain dates, whatever was formatted earlier.

Right now the week-range method moves the calendar back by `getFirstDayOfWeek() - day` to reach Monday, adds 6 days to reach Sunday, and formats both with the shared `format` field. The existing comment admits the problem: `format` uses whatever pattern it was last set to. If another helper has re-patterned it, perhaps to include a time or another layout, the week range picks that up. So the output depends on call order, not on this method. `format2` is meant for plain dates, so I'll format both `imptimeBegin` and `imptimeEnd` with it and update the comment to say so.

I could reset `format`'s pattern here instead, but that would just move the side effect onto whichever caller runs next. Using the date-only formatter leaves the shared one alone. I still need to confirm that nothing changes `format2`'s pattern. The Monday and Sunday arithmetic and the "周一 … 至 … 周日" assembly stay the same. A test should re-pattern `format` first, then check that both dates come out in `format2`'s plain-date form.